Converting dp to pixels gives inconsistent sizes across devices. The helper scales by the screen's reported horizontal physical dpi, and that value varies between devices and is sometimes wrong. Dp-based spacing and sizes should match the system's logical density, the same way layouts resolve dp.

The Context extension dpToPx multiplies the dp value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, the 160 baseline, and rounds the result. xdpi is the measured physical pixel density along the horizontal axis. It is not the density bucket Android uses to resolve dp. On many devices it differs from densityDpi, and some firmware reports odd values. As a result, sizes computed in code drift from sizes declared in XML, and pixel counts change between devices that share a density class.

I'll switch the scale to densityDpi as a float over the same baseline and keep roundToInt, then update the KDoc to say "logical density dpi". Using displayMetrics.density directly would be equivalent, but keeping the densityDpi/160 form leaves the documented example of 12 dp becoming 24 px at 320 intact. A test should pin that example and check that rounding still applies when the scale is fractional.